Several activities that pick and upload a photo carry throwaway locals that add nothing. The picked image's uri and copied path are stored in temporaries that are used only once. Some dismiss listeners on loading dialogs copy a flag into an unused boolean. This noise makes the result-handling code harder to read. The code should be tidied so it reads directly and behaves exactly as before.

In this activity, onActivityResult takes the picked images, stores images.get(0).uri in a Uri local, converts it with FileUtils.getPathFromUri into a String local, and then passes that to uploadPhoto. Each temporary is read once, so I can fold them into a single call expression. Behaviour stays the same: the same first item is used, the same ".jpg" suffix is passed, and the call happens in the same order. The two OnDismissListener bodies on loadingDialog3 only assign videoProcessing to an unused local videoProcessing1. That assignment has no effect, so I can empty the bodies. I am keeping the listener registrations in place and not deleting them, because that would be a larger judgement call than this cleanup needs.

Some sibling activities have the same pattern, including the QuestionAdd*, QuestionChange and HouseProduceCheck/HouseLayout screens. I'll apply the same inlining there so the code stays consistent. Nothing new needs testing beyond confirming that picking an image still uploads the first item's copied path.